Several of our model classes have drifted out of shape. In the article content class, its two full constructors and the helpers `getType`, `isEmpty` and `containsVideo` sit at the bottom of the class, below all the getters and setters, with no indentation at all. The `Type` enum constants are also misaligned. The same pattern shows up in the contribution, paragraph, community card and order shop models. The classes should follow the project's usual layout and tab indentation, with no change in behaviour. Right now they are hard to scan and every review diff on them is noisy.

In `ArticleContent` today, the no-arg constructor comes first, followed by the getters and setters. Only then, after `setVideoHint`, come two more constructors at column zero. One takes a list of `Paragraph`s and the other takes an `htmlContent` string; both replace a null `images` map with an empty `HashMap`. After them come the static `getType` mapping, `isEmpty` and `containsVideo`. The constants inside `Type` are indented one level less than the enum's own body. The code compiles and works. The problem is purely where things are placed and how they are indented: constructors and real logic are buried after boilerplate accessors and don't line up with the rest of the file.

My plan is to move the two constructors directly after the no-arg constructor and put the three helpers right after them, before `getLength`. Everything gets re-indented to one tab inside the class, and the enum constants get one more tab. I considered fixing only the indentation and leaving the members where they are. That would leave the constructors split from the no-arg one and the helpers hidden among setters, so I'm moving them too. I'm not touching any bodies, signatures or modifiers. `getType` keeps mapping 1 to `RAW_WITH_IMAGE`, 2 to `RAW_WITH_NOIMAGE` and everything else to `HTML`. `isEmpty` stays `length <= 0`, and `containsVideo` still null-checks `videoHint` before calling `isValid`.

Because only placement and whitespace change, callers compile unchanged and field declarations stay where they are. Serialized forms are probably unaffected, since no fields or signatures move. I need to be careful that nothing is dropped or duplicated while moving. In particular, both overloaded constructors must keep their exact parameter order, `List<Paragraph>` versus `String` in the sixth position, so overload resolution at existing call sites doesn't shift.

The same cleanup applies to the related models. `ContribContent`'s three-argument constructor moves up beside its no-arg one. `Paragraph`'s text constructor and its fluent `add` move up the same way. In `CommunityCardMetaAtom`, `build` and the `toArticle` override go above `getAtom`. `ContribItem.build` is re-indented in place, and `OrderShopInfo`'s long constructor moves after its no-arg constructor. Other models probably have the same drift and still need a look.

Since behaviour must stay identical, the main check is that the project builds and existing tests pass. A small test on `ArticleContent` would also pin down what this reshuffle could silently break. It should cover `getType` for 0, 1, 2 and an out-of-range value. It should check that `isEmpty` is true at length 0 and false at 1, and that `containsVideo` is false with a null hint. Finally, both long constructors should turn a null images map into an empty, non-null map.